When the user closes the phone-bind dialog while a request is still in flight, its result is lost. The "发送成功" toast never appears, and a successful bind never opens the confirmation dialog. A request the user has already sent should still show its answer after the dialog is closed.

Today the callbacks in PhoneBindDialog call getActivity() when the answer arrives. Once the close button dismisses the fragment, it is detached and getActivity() probably returns null. The toast or the follow-up dialog then goes nowhere, or throws and lands in the "网络异常" branch. The fix is to capture the Activity into a final local before calling m.b and use that inside onSuccessCall and onErrorCall. I prefer that to keeping the fragment alive or cancelling the request on close, because the user did ask for the code. The bind/gift request path has the same problem and needs the same treatment. I still need to check how it opens the ok dialog.

Once the fragment can go away, the countdown timer should stop with it, so onDestroy cancels and nulls timer. VerifyMethodDialog has the same problem in its order callback and gets a matching change. The test closes the dialog right after each click. It waits first for the latest toast to be "发送成功". It then waits for a fragment tagged "PhoneBindOkDialog_bind_modul" to be found.